The download progress tracker keeps per-URL listeners and last-reported percentages in shared static maps that are not thread-safe. Downloads report progress from background threads while callers add and remove listeners elsewhere, so the maps can become corrupted or miss entries. Progress tracking should stay reliable under concurrent use.

Inside ProgressHelper, two static maps are plain HashMaps. One is `listeners`, keyed by url string, where a later add replaces the earlier listener. The other is `lastPercents`, where a missing entry means onStart has not fired yet. Progress callbacks probably run on the network threads, while `removeListener` and the add path are likely called from the UI or caller threads. Unsynchronized HashMap access across threads can lose updates or corrupt the map, and then the "no entry means not started" signal stops being trustworthy.

I'll switch both maps to ConcurrentHashMap and keep the declared type as Map, so callers don't change. I prefer this over wrapping each access in synchronized blocks because it is less invasive. One catch is that ConcurrentHashMap rejects null keys and values, so a null url or null listener now throws instead of being stored. I still need to check the callers for that. Check-then-act sequences on `lastPercents` also remain non-atomic, but that is probably fine if each url is only updated from one download thread. A test should add, update and remove listeners from several threads at once and assert that every url's start and progress notifications are delivered.